Several Robolectric test classes each copy the same setup for a home tab: they build a host activity, create a HomeListFragment for a tab, add it, and wait until its first page of users has loaded. Three test classes also each carry their own helper that looks up the currently shown dialog fragment by type. The copies have already started to drift, for example in how a missing fragment is reported. The tests should share one way to show a loaded home tab and one way to find a shown fragment, so that later fixes land in one place.

Right now the tab setup in aTabShowsTheUsersTheServerLists is repeated nearly word for word in FriendDetailsActivityTest.openFromHome and HomeListAdTest. Each copy calls Robolectric.setupActivity for a plain FragmentActivity, builds the fragment through BasePagerFragment.newInstance with createArguments(tab, 2, type), commits it with commitNow, and then idles until the adapter has data and refreshLayout has stopped refreshing. Fragment lookup is repeated too: FriendDetailsActivityTest has a private shown that asserts non-null, ChatTest has shownPacket that throws when nothing is found, and NewTeamMessageFragmentTest has its own findFragment.

HomeListFragmentTest already exposes idleUntil and signIn to those other test classes, so it is the natural place for both helpers. I will add a package-visible showTab(tab, type) that returns the fragment after its first page arrives. Callers that need the host can get it through fragment.getActivity(). The ad test only has to wait on top of that for getHeaderLayoutCount() > 0. I will also add a public generic shown(activity, type). It idles the main looper and returns the last matching fragment, because dialogs reopened on the same activity are added later. It has to return null instead of asserting, since NewTeamMessageFragmentTest polls it inside idleUntil until something appears. The price is that FriendDetailsActivity and ChatTest callers lose the explicit "not shown" message and would fail with a NullPointerException instead. That is acceptable for now.

The move touches imports in every caller: each drops its own Fragment, BasePagerFragment, assertNotNull and Robolectric imports where they are no longer used. The existing assertions stay as they are, so the current tests are what confirm the refactor keeps behaviour unchanged.